In the draw-and-guess player popup, the replay button clears the "finished" state while the controls stay locked, so the two fall out of step. Setting a subject name also leaves the label unchanged until a subject event arrives. The finished state and the locked controls should stay consistent and be reset together by clear or stop. A newly set subject name should show on the label right away, and a later subject event should still replace it.

In the replay click handler, the code calls onReplayListener.onReplay() and then sets isEnd to false. The drawEnd button and the other controls keep the locks the finish click put on them. That leaves isEnd saying "not finished" while the UI still looks finished. Meanwhile clear() re-enables drawEnd, restores its text to draw_end_des, and undoes the other locks, but it never touches isEnd. So the flag and the controls are reset in different places. I want clear() to be the one place that resets both, and replay to leave both alone. Stop already calls clear(), so it picks up the flag reset for free. I still need to check whether anything else reads isEnd after a replay and expects it to be false.

setSubjectName only stores the field, so the label waits for a subject event. Calling the existing updateSubjectName() in the setter shows the name at once, and a later subject event still overrides it. Tests should check three things: isEnd stays true after replay, isEnd is false after clear or stop, and the label updates right after setSubjectName is called.